The station/series list row and its view holder use unclear short names for the list library's base item, base holder and their methods (c_2, d, a(), b(), y(), h()), and for the data-binding helper (l.a). These names don't match the public FlexibleAdapter and Android data-binding APIs. The code is hard to read, and its overrides may not compile against the real library. The row should use the library's published names and keep its behaviour: the layout, the arrow showing only for the selected position, and the arrow updating when activation toggles.

Right now StationItem extends c_2 and overrides a(adapter, holder, position, list), b(view, adapter) and b(). They delegate to bindHolder and createHolder and return R.layout.ab_item_star_list. bindHolder shows arrowIcon only when adapter.y(position) is true and sets it GONE otherwise. The inner StationHolder extends d, gets its binding from l.a(view), and overrides a(). That override calls super, then sets the arrow from d.y(h()). None of this says what it means. I can only tell these are the item binder, the holder factory, the layout id, the selection check and the activation toggle from how they are used and from the comments.

The fix is to move to the names the libraries actually publish. The base item becomes AbstractFlexibleItem and the holder base becomes FlexibleViewHolder. The overrides become bindViewHolder, createViewHolder and getLayoutRes. The holder hook becomes toggleActivation. The selection check is isSelected. The binding comes from DataBindingUtil.bind. Inside the holder, the adapter and position are reached through mAdapter and getFlexibleAdapterPosition(), which replace d and h(). The comments that mention adapter.y and d.y(h()) need the same renames so they still describe the code.

I'm keeping the overrides as thin delegates to the existing bindHolder and createHolder, not folding the logic into the overridden methods. One thing to watch is name collisions with helpers. In the album user row, a helper already named createViewHolder or bindViewHolder collides with the renamed library method. There the delegating override has to be dropped, or has to become an overload that casts the holder. StationItem's helpers are called bindHolder and createHolder, so renaming the overrides creates no clash or self-recursion here. With @Override on each method, the compiler checks that every renamed method really matches a library signature. I'll leave the name-selection logic for series and station exactly as it is. StationItem doesn't implement the holder-model interface, so it needs no getModel.

This same rename has to go through every item and holder that uses the library. That includes the album user, background music and time-select rows, plus any adapter code still calling y() or similar short names. I'll still need to search the rest of the project for remaining references to the old package paths, eu.davidea.a, eu.davidea.flexibleadapter.b and android.databinding.l, so everything compiles against the real library.

A test should confirm that a selected position shows arrowIcon and an unselected one hides it. It should also check that a recycled holder bound at an unselected position drops the arrow. Toggling activation on a holder should update the arrow to match isSelected for its adapter position. Another check is that getLayoutRes still returns ab_item_star_list and that createViewHolder returns a StationHolder, so the cast in bindViewHolder holds.